The work order detail test only checks that one photo appears in the picture list. It never checks that tapping that photo opens a full-size preview. We want the test to cover this, so that a broken photo tap in the detail screen gets caught.

Right now the test opens a work order's detail, checks the note text and the video row, and asserts that the adapter of rcv_picture has one item. That only shows the adapter has data. A count can pass even when no row is bound or the click handler does nothing. The user's real action is tapping the thumbnail, and nothing checks it.

I'll make sure the RecyclerView is laid out first, using laidOut, so getChildAt(0) returns a real bound row. I'll keep the item-count assertion. Then I'll click that row's iv_image and assert with next(...) that the next started activity is ImagePreviewDelActivity from the imagepicker library, which means importing it. Without layout, the child would probably be null in Robolectric. The test should pin down that exactly this preview activity starts, not some other screen. Other tests in the suite are getting similar click-through coverage, but this file needs only the import and these few lines.